Several composable restart lambdas, AuthScreenContent among them, are written against a set of custom functional interfaces: Action, Function1, TwoArgAction and ScreenContent. The composables they call are typed with Kotlin's standard function types. That mismatch means the casts inside invoke and the implemented interface do not line up with what Compose and the callee signatures expect. The lambdas should implement and cast to Kotlin's standard function interfaces throughout, so that they interoperate with the Kotlin runtime and with one another without a separate set of function types.

AuthScreenContent is a single restart lambda that picks one of several composable calls by classId. It casts its captured first, second and third slots per case. It implements the custom TwoArgAction. In case 0 it casts the handler and the third slot to Action before calling AlreadyExistsDialog. In case 2 it casts the handler to Action before calling LoginButton. In each case composer and the changed flags are passed through k_2.K(1). The trouble is that the custom interfaces are probably not the Kotlin types the callees take, so the casts and the implemented type sit in a parallel hierarchy.

The fix is to implement kotlin.jvm.functions.Function2 and to cast to Function0 where Action was used. Function1 moves from the custom package to kotlin.jvm.functions as well. The invoke(Object, Object) signature already matches Function2, so only the implemented interface, the @Override comment, the imports and the casts change. I could keep the custom interfaces and bridge them with adapters, but that adds wrappers around every lambda and keeps two type families alive.

The same swap has to happen in the sibling lambdas that change with this one: ScreenContentLambda, EquipmentCompose and RelocationViewLambda. Their constructors also take typed parameters, so ScreenContent becomes Function3, ValueAction becomes Function1, and TwoArgAction becomes Function2. Cases that don't touch function-typed slots stay as they are. A test should build each case with matching argument types and invoke it with a composer and an Integer. It should confirm that no ClassCastException occurs and that Unit.INSTANCE comes back, especially for the AlreadyExistsDialog and LoginButton cases. Any leftover references to the old function types elsewhere in the project still need checking.